The Facebook login flow is written against opaque Facebook SDK names like `ah`, `a(...)` and `z`. These are unreadable and break against the published SDK. The /me profile callback and the login callback should use the SDK's documented public API, so the code builds and can be maintained.

Right now FacebookMeCallback implements an interface named `ah` and overrides a one-argument method `a(JSONObject)`. What those names mean is unclear. When the callback runs and the user is new, it copies `name` from the JSON into the ParseUser's `nikName`. The calling side builds the request with `GraphRequest.a(AccessToken.a(), ...)`, assigns `request.d`, and calls `request.b()`. It logs out through `z.a()` and `z.b()`. The public SDK's equivalents are `GraphRequest.GraphJSONObjectCallback` with `onCompleted(JSONObject, GraphResponse)`, `newMeRequest`, `getCurrentAccessToken`, `setParameters`, `executeAsync`, and `LoginManager.getInstance().logOut()`.

I'm keeping the callback body as it is and only changing the type and the signature. Because the callback's interface changes from `ah` to `GraphRequest.GraphJSONObjectCallback`, which is the type `newMeRequest` accepts, both files have to change together. The body still reads `jsonObject` directly, and that object is probably null when the request fails, so that path still needs a look. A test should check that a new user gets `nikName` from the returned `name`.